The touch controller for emoji items is out of step with the shared item, geometry and dimension helpers it calls. Those helpers now use new names, and the controller still calls the old ones. This covers the dp conversion, the item list and emoji-type check, the texture/adjust matrix, the stroke point calls, the transform matrix, the mapped and source point arrays, and the brush-mode check. Until this is fixed, the module does not build against the current helpers. The controller should use the current names. Dragging, stretching, rotating and stroke drawing must behave exactly as they do now.

Today this controller handles the touch gestures for emoji items. On touch-down it refreshes the item's mapped corner points from its transform matrix. In brush mode it claims the touch as a stroke on handle 16. Otherwise it computes the rotation angle from points 0–3 and hit-tests the handles. onScroll uses the corners and the center at indices 8 and 9 to decide how far an edge has moved. It skips the drag when the finger gets within 5% of the width of the opposite edge. It rotates upright, stretches, rotates back, and then translates the fixed corner back into place. translateSelected moves every emoji item, and its texture matrix with it. The logic is sound. The trouble is the names it calls through.

The shared classes now use different names. DimensionUtils exposes dpToPx, not dp2px. ItemUtils has getAllItems and isEmojiItemType. The emoji item exposes getAdjustMatrix, getMatrix, addPoint, finishPoint and isHandlesHidden. Its point arrays are dstPoints and srcPoints. The animator that scales items and FreeItemView are moving to the same names: scaleAround, getAdjustMatrix, dstPoints on items, and GeometryUtils.getDistance and getAngle. This file is left calling identifiers that no longer line up. The fix is to follow the renames in every call site.

I considered adding thin aliases under the old names in the helper classes so this file could stay as it is. I don't want two names for one operation, though, especially since the other callers are already switching. Keeping a single vocabulary across the controller, the animator and the view is clearer. The semantics carry over one for one. moveStroke becomes addPoint on both the initial down point and each move. endStroke becomes finishPoint on pointer-up and when a second finger starts a rotation. The brush-mode check becomes isHandlesHidden and keeps the same meaning: skip the handle hit tests and start a stroke. The comments that mention mappedPoints should say dstPoints, so they match the code.

No numbers or conditions change. The minimum distance stays 10 dp. Handle 16 still marks a stroke. The angle still comes out strictly between -180 and 180 through Java's remainder. The 0.9 guard, the (distance + a_distance) / 2 / a_distance scale, and the choice of which corner is pinned for handles 1, 4, 2 and 8 all stay exactly as they are. One thing to watch is that the rename is complete inside onScroll, where item and emoji_item both read the same arrays. A mix of old and new names there would either fail to build or read a stale array. I also need to check that GraphicItem itself declares dstPoints, since the item-typed reads depend on it. Not every item class is dropping mappedPoints: the free image item in FreeItemView still uses it. So I won't assume that name is gone everywhere.

Beyond this file, every other caller of the old ItemUtils, DimensionUtils and emoji-item names needs the same treatment. The animator and the view are already being updated. Any remaining callers still need a look through the project, so the build doesn't break somewhere else.

A test should pin down the behavior, not the names. On a selected emoji item, dragging the right-edge handle should widen the item while the opposite corner stays in place. Dragging past 95% of the width should leave the item unchanged. translateSelected should shift both the item and its adjust matrix by the same offset. In handle-hidden mode, a down, move and up sequence should record the points through addPoint and close the stroke through finishPoint.